The post detail screen's wiring is hard to follow and loosely typed. Its default callbacks and its event sign-up launcher are built from opaque helpers chosen by numeric tags, so a reader cannot tell from the call site what a default callback does or which contract is in use. The launcher's contract comes out of a lazily built object that is read at once and then cast, and its result handler accepts any value. The screen should read plainly: default callbacks that visibly do nothing, a sign-up contract that is named and built directly, and a result handler typed as a nullable string.

Right now the companion object seeds `defaultThumbAndCommentCallback` with `ThreeArgAction(3)` and the other two callbacks with `NoArgAction(1)`. `onDestroy` resets `deleteThreadCallback` back to `NoArgAction(1)`. Those numbers pick a behaviour inside shared helper classes, so nobody can tell at the call site that the intent is "do nothing". The `eventSignLauncher` is worse: it wraps `PostDetailLambda(this, 1)` in `lazy`, reads `.value` at once, and casts the result to `EventSignContract`. The laziness does nothing, and the cast can only fail at runtime. The result callback is also typed `ActivityResultCallback<Any>`, so the compiler never checks what comes back.

I'll write the no-op defaults as plain Kotlin lambdas, `{ _: Any?, _: Any?, _: Any? -> }` and `{}`. They satisfy `Function3<*, *, *, *>` and `Function0<*>` directly, and their meaning is obvious. For the launcher I'll construct a dedicated sign-up contract with the activity and pass it straight to `registerForActivityResult`. That removes both the pointless `lazy` and the cast. The screen currently uses `PostDetailActionHandler` for load-more and item child clicks, so `PostDetailCallbacks` will replace it there and also serve as the result handler. I considered keeping the tagged helpers and only adding comments, but the tag dispatch is exactly what hides intent, and the `lazy`-plus-cast gives nothing a direct constructor doesn't.

Typing the handler as `ActivityResultCallback<String?>` means the contract's output type has to be `String?` to match. `onActivityResult` in `PostDetailCallbacks` changes its parameter to `String?`; its body still casts with `result as String` before comparing against "success", so that cast will still throw on null. `shareAction` still uses `PostDetailLambda(this, 3)`, so that helper stays for now. In `onDestroy`, the reset now builds a fresh `{}` rather than reusing a shared default instance. That is only fine if nothing compares `deleteThreadCallback` by identity, which I still need to check. `thumbCommentCallback` and `followUserStatusChangedCallback` keep resetting to the shared defaults by reference.

Tests should cover the following. After `onDestroy`, all three companion callbacks must be no-ops that hold no reference to the destroyed activity. Invoking the defaults must have no side effects. A "success" result delivered through the launcher must still mark the event joined. Load-more and item child clicks must still reach `PostDetailCallbacks`.